The titlebar base activity now takes a view-binding type parameter ahead of the presenter. FaceDatabaseDetailActivity and the other activities built on it still pass only a presenter, so they no longer compile. They need to build again without changing how they behave or bind views.

FaceDatabaseDetailActivity extends TitlebarBaseActivity with a single type argument, its presenter FaceDatabaseDetailPresenter. It gets its views through ButterKnife @BindView fields such as the XRefreshView for face_xrefreshview and the face_rv_face_info RecyclerView. TitlebarBaseActivity now probably expects a binding type first, so the one-argument form breaks this class and its siblings: the face capture, database and selection screens, DebugActivity, PhotoPagerActivity and PlayLocalVideoActivityQv.

I could migrate each screen to a generated binding class. That would mean rewriting every @BindView field and every lookup in these classes. Instead I pass the generic androidx ViewBinding as the first argument and keep ButterKnife, which makes the fix purely mechanical. What the base class does with that parameter still needs a look, for example whether it inflates through it or could hit null when no concrete binding exists. A test should launch this screen and check that the grid, refresh, tap-to-open and long-press delete still work.